The metric key cleanup task drifts from its intended daily hour. It reads the hour once, then assumes each wait lasts exactly one hour. Over time the cleanup lands on the wrong hour or gets skipped. It should run when the wall clock actually shows the configured hour.

Right now the task reads HOUR_OF_DAY once after startup. After each one-hour waitForAnyEvent that returns -1, it bumps hour with (hour + 1) % 24 and compares it to HOUR_OF_DAY_TO_RUN_TOOL. That counter only tracks real time if every wait takes exactly one hour. Any extra time spent in the loop makes it drift, and so does the FindUnusedMetrics run itself, which can take a while. Clock changes such as daylight saving shifts also break it, so the counted hour slowly parts from the true hour. The fix is to call calendar.setTime(new Date()) after each timed-out wait and read HOUR_OF_DAY again, reusing the calendar I already have.

This has its own edge cases. If a wait ends slightly early or late around an hour boundary, two wakeups could land in the same hour and both match, so the cleanup runs twice. A wakeup could also skip hour 4 entirely, so it doesn't run that day. I accept both as better than steady drift. The comments describing the counting need rewording.

A test should inject a clock or times, and check that the cleanup runs only when the current hour equals the target. The check must be independent of how many waits have passed.